The private helper that checks for a mounted SD card is named `isSDCardAvaiable`, a misspelling of "Available". That makes it harder to find by search and looks careless. It should be spelled correctly wherever it is defined and called, with no change in behaviour.

`isSDCardAvaiable` reads `Environment.getExternalStorageState()` to decide whether an SD card is present. In this class it is called in two places. One is the synchronized `getSDCardPath(String dir)`, which returns null when the card is missing or the external storage directory cannot be written. The other is the public `getSDCardPath()` override, which applies the same check before returning the root path. The method is private, so renaming it cannot break callers outside the class. I am only fixing the spelling. I am not merging the two checks or restructuring the guard conditions, because that would risk changing behaviour in a change meant to be purely cosmetic.

Another `StorageImpl` extending `BaseStorage` has the same misspelled private helper with its own callers, so I will rename it there too to keep the name consistent. Afterwards I need to search the project for any leftover `isSDCardAvaiable`, including any reflection strings. A test only needs to confirm that `getSDCardPath()` still returns null or the path under the same conditions as before. Compiling is the main check.